Event posting is split across several bus libraries. WechatBindCallback posts its LevelState updates through lib.event.bus.EventDispatcher, other classes use event.dispatch.core.EventDispatcher, and the login handler uses an unclear a.a.a.c_2 call. Subscribers may miss events that go out on another bus. All posting should go through one shared, consistent event bus.

Today WechatBindCallback sends the user-info-changed broadcast on success, then posts LevelState(false, 1000) through EventDispatcher.getInstance() from lib.event.bus. On failure it may show a toast and then posts LevelState(false, -1). WechatStatusCallback, CountryImportTask and others use the same dispatcher. The Facebook classes and MessageCenter import a different EventDispatcher from event.dispatch.core. A subscriber registered on one of these probably does not see posts made on another, so LevelState and SelectionState listeners can miss updates. I want every producer on greenrobot's EventBus.getDefault(). That is the library the scattered code seems to converge on, and it avoids keeping a wrapper around.

In this class the fix is only the import and the two post calls. The payloads, the broadcast and the toast handling stay exactly as they are. The other posting classes need the same switch. Subscribers still need a look to confirm they register on EventBus.getDefault(), or the events will still be lost. A test should register on the default bus, drive the success and failure callbacks, and assert that LevelState arrives with level 1000 on success and -1 on failure.